In BASE-N mode, many keys that the label provider relabels for programmer use (hex digits, base conversions, shifts and rotations, and digits that must be checked against the current base) still do not run the BASE-N operations their new labels promise. SHIFT on M+ should insert the unsigned right shift, and ALPHA on the AND key should open the bit-operator menu. The programmer keyboard also has to keep building against the current base keyboard and calculator presenter. Without this, the programmer keyboard looks right but behaves like the scientific one.

Today the programmer keyboard presenter customises only the square-root key and the keys one to four. Every other key goes through the base keyboard's default binding. So a key that KeyboardLabelProvider shows as a hex digit, a base conversion or a shift or rotation probably still runs its scientific command, such as sin, cos, ln or the fraction key. The digit keys five to nine and zero likewise do not pass through the presenter's base-aware digit handling, so a digit that is invalid in the current base is not checked.

The fix I want is to override onButtonClick, switch on the button id, and for each relabelled key attach NORMAL-mode commands that call the matching ProgrammerPresenter method: onNegativeSign, onSin, onShiftLeft, onRotateRight, onDigit5, and so on. The code suggests another route, adding one protected hook per key in the style of setupLogNButton. But that is a lot of single-use hooks for short one-line bindings. One switch keeps the BASE-N mapping readable in one place, and the default branch sends every other id to super. The handler that reaches a command is typed as BaseCalculatorPresenter, so I add a small private cast helper, p, instead of repeating the cast in every lambda. It assumes the keyboard only ever runs against a ProgrammerPresenter. If that ever fails, the cast throws, so that assumption is worth keeping in mind.

A few keys need more than one mode. M+ runs onShiftRight in NORMAL and, under SHIFT, inserts the unsigned right-shift operator token from TokenFactory through the host. The fraction key carries three commands: onPowerAlt, onSquareAlt under SHIFT, and onCube under ALPHA. The calc key should keep whatever the base keyboard gives it, so I call super first and then add an ALPHA command that opens the menu through onMenuClick. Adding to the button rather than replacing its commands avoids losing the base bindings. ALPHA and SHIFT only matter because ProgrammerPresenter stops overriding onShiftClick and onAlphaClick to return false, and now drops back to NORMAL after one key when the key left the mode unchanged.

Edge cases come from the view lookup. findViewById may return something that is not a CommandButton, in which case button is null. The calc branch guards that before addCommands. For the other branches, I still need to check how bind treats a null button.

Alongside this, the overridden hooks have to follow the names the base keyboard now uses. bindOne through bindFour become setupLogNButton, setupDefinedIntegrateButton, setupReciprocalButton and setupCalcButton. Without matching names, @Override stops compiling, or the methods silently stop being called. The square-root commands likewise switch to onSqrtClick, insertCbrt and insertSurd, which is what the calculator presenter probably exposes now. I still need to confirm those signatures. The bit-width changes elsewhere move the width into the saved settings, but the BitWidth handling here should not need to change for that.

A test should press each relabelled key with a ProgrammerPresenter as host and check that the right presenter method runs. It should also check three multi-mode cases: SHIFT then M+ inserts the unsigned right-shift token, ALPHA then the fraction key calls onCube, and ALPHA then the calc key opens the menu while its NORMAL behaviour from the base keyboard is untouched. It should check that the mode returns to NORMAL after one shifted key, and that an id outside the switch still gets the base keyboard's binding.